When the viewer sends the user to a page outside itself, such as the host's web view or a share sheet, the step-by-step narration of a viewer run says nothing. Robolectric never starts those activities, so the hand-off is invisible. Each one should be reported with its target and the extras it carries.

Today each narration step in ViewerStart reports a few things: a playing standby video on the CalreDexViewerFragment's standbyPlayerManager, Picture-in-Picture mode, whether the viewer is finishing, and then the server requests not yet printed, tracked with requestsSeen. An intent the viewer fires towards another activity is simply dropped. This matters for flows like the promotions entry. Once the particle alone is hidden, the iv_promotion button stays and can be tapped, and what it opens should be visible. I'll drain Robolectric's queue by calling shadowOf(root).nextStartedActivity inside generateSequence until it returns null. Each call consumes an intent, so a later step won't print the same one again. That gives the same "only what's new" behaviour as requestsSeen without a counter. Peeking instead would keep printing the same intent.

For each intent I print the component's class name. A share chooser usually has no explicit component, so in that case I fall back to the action. After that come the extras as key=value pairs. When there are no extras the list is just empty. A test going through the promotions entry should show a "viewer opened" line with the expected target after the agreement is accepted.